When a page fold is anchored at the bottom corner (flipped), the page edge is drawn incorrectly. The check for whether the folded top point has gone past the page edge only works for the unflipped case, so the bottom-anchored fold takes the wrong path and its edge geometry comes out wrong. Both orientations should render the fold correctly.

In PageEdge, isFoldedUpward only tests foldedTop.getY() < 0, which is the overshoot condition for the normal orientation. When flipped is true the page is anchored at the other corner. The point overshoots when its Y exceeds height, yet the current check either misses that or fires on the wrong side. Inside the overshoot branch, foldedTop and edgeTop X are computed from foldedTop.getY() directly, as if the overshoot distance were measured from Y = 0. The branch already sets edgeTop's Y to height or 0 depending on flipped, so half the flipped handling is there. Only the test and the distance are wrong.

I'll make isFoldedUpward check Y > height when flipped. In that branch I'll use a signed overshoot of height − Y when flipped and Y otherwise. Both are negative past the edge, so the existing xToYRatio and tan(angle * 2) formulas keep their sign without duplicating the branch. The boundary cases Y == 0 and Y == height stay in the mirror path. A test should fold a flipped edge past the bottom and check that edgeTop sits at Y = height with X matching the unflipped result for the same overshoot.